The download screen toggles its buttons and progress widgets with bare numbers like setVisibility(0) and setVisibility(8). Anyone reading the code has to remember which number means shown and which means removed from the layout, and it is easy to pick the wrong one or mistake 8 for "invisible" when it means "gone". The same habit shows up in the search, scan-result and add-favorite screens. I want every one of these calls to say plainly what it does, with no change in how any screen behaves. This makes the show/hide logic around downloads, cancels, retries and installs easier to review.

DownloadActivity switches its widgets between states in several places. These are the handler that reacts to download messages, the cancel button's listener, the redownload button's listener, the failure branch that also builds an AlertDialog, and the start-up logic that either starts a new DownloadNewVersion task or restores the state of one already running. Each place calls setVisibility with 0 or 8 on cancelButton, redownButton, installButton, percentView, sizeView and the view found by R.id.download_mid. The logic is sound. The problem is only that the numbers carry meaning the reader must supply.

On Android, 0 is View.VISIBLE and 8 is View.GONE, and View.INVISIBLE (4) is not used here at all. Swapping each 0 for View.VISIBLE and each 8 for View.GONE is therefore a pure renaming with identical behavior. GONE also frees the layout space, unlike INVISIBLE. I am keeping GONE rather than "fixing" anything toward INVISIBLE, because the percent, mid and size views collapse on failure and reappear on retry. Changing that would shift the layout, and it is not the point of this work.

I considered pulling the repeated groups into helpers such as a "show failed state" method. The failure block appears nearly verbatim in the cancel listener, the download failure path and the restore path. That refactor is tempting, but it mixes a behavioral restructure into what should be a mechanical cleanup. A reviewer would then have to check that every path still sets exactly the same set of views. Writing the constants where the literals were keeps the change trivially checkable line by line, so I will leave consolidation for later.

Some oddities stay exactly as they are. The cancel listener sets redownButton visible and cancelButton gone twice, once before cancelling the task and once at the end. The message handler's failure branch only swaps the two buttons, while the other failure paths also hide the percent, size and mid views. I am not touching either, since the goal is no behavioral change. View is already referenced in this file through the onClick(View v) signatures, so it is presumably imported and nothing new is needed here. That is worth a quick confirmation anyway.

The same cleanup applies in the other activities. AddFavoriteBooksSearchActivity shows and hides its progressBar around page loading. ScanResultActivity hides R.id.topbar_progress in its handler and in a runOnUiThread error path. SearchActivity hides topbar_progress when there is nothing to search and in several handler cases. Each of those files needs View available, which probably already holds, but I should check the imports before building. I will not change the literal 0 passed as a Toast duration in SearchActivity here, because that is a different API and a separate cleanup.

There is little logic to test, because the compiled constants match the old literals. What is worth pinning down, ideally with an instrumentation test on the download screen, is the set of state transitions. After a failure or a cancel, the redownload button is visible and the cancel button is gone, and outside the message handler's failure branch the percent and size views are gone. Starting a redownload reverses all of that. A successful download shows the install button and hides cancel. The search screens hide their top-bar progress once results or errors arrive. Those checks protect the behavior this cleanup must preserve.